AnimatedState holds its animated value in a project-specific float animatable wrapper, ui.animation.Animatable2, created through a custom factory. It should use the standard Compose Animatable, so this state class works with the library type and no longer depends on the custom wrapper.

Today AnimatedState declares its value field as Animatable2 and builds it with AnimatableFloatFactory.Animatable(0.0f). The comment notes that the starting value of 0f matters, because AnimatedValueUpdater reads alpha from it and should see 0 until the value is animated. I want the field to be androidx.compose.animation.core.Animatable, so I construct it through the Compose AnimatableKt.Animatable top-level function. From Java the Kotlin default argument is not applied, so I pass Spring.DefaultDisplacementThreshold explicitly as the visibility threshold.

The initial value stays 0.0f, so the alpha behaviour described in the comment is kept. Callers that read or animate value, probably AnimatedValueUpdater and whatever launches animations on scope, may have used Animatable2-specific methods. They need to move to Animatable's API, which should be checked across the project. A test should confirm that a fresh AnimatedState reports 0f, and that animating with spec reaches the target.